The Robolectric test classes each carry their own small helpers for reading a TextView's text and for fetching the dialog currently on screen, and these copies disagree. The shared base class reads text by root view and id, while HomeTasksTest and MainActivityTest define their own variants, and several tests repeat "latest dialog, assert it is showing" inline. The same idle-the-main-looper call also appears in many places. I want one set of these helpers, living in the shared test base and used by every test class, so the suites read the same way and drift stops.

Today AppTestCase offers text(View root, int id), which calls findViewById on the root and casts the result. HomeTasksTest keeps a private text(View) and shownDialog(), MainActivityTest keeps a private text(MainActivity, int), and PagesTest fetches ShadowDialog.getLatestDialog() and asserts isShowing itself inside openRateUs. Passing root plus id forces awkward calls such as getWindow().getDecorView() just to hand over a root, when the caller usually already has the view or can find it directly on the activity or dialog.

I will make the shared text take the TextView itself. Callers then write text(x.findViewById(id)) with whatever they already hold: a list item, a screen, a dialog. I prefer this to keeping the root-and-id form. HomeTasksTest already uses the single-view form, and it fits the dialog case without reaching for its decor view. shownDialog moves into AppTestCase together with the ShadowDialog import and assertTrue. I also wrap the main-looper idle in a step() method, which tap, the @After hook and comeBack in HomeTasksTest then call.

Because the two-argument text goes away, every caller has to move: PagesTest, InboxInviteTest and MainActivityTest, and probably other test classes as well. The private copies in HomeTasksTest and MainActivityTest must be deleted, since they would otherwise clash with or shadow the shared ones. Imports that are no longer used also need removing. In PagesTest that is the ShadowDialog import, and openRateUs just returns shownDialog(). These are test-only refactors, so the check is that every suite still compiles and passes with its assertions unchanged: the same expected strings, and the same showing-dialog check.